The app identifies the user by the SIM's own number (the stored "msisdn") in several places: account, current user, my number, own number and user id. On the servers, though, the user is known by the number chosen at sign-up, which can differ from the SIM's. All of these should report the sign-up number, so that server calls and group lookups match the user correctly.

Today getAccount, getCurrentUser, getMyNumber, getOwnNumber and getUserId each read the "msisdn" preference directly. getAccount also strips it to digits. That preference holds the SIM's number as sign-up keeps it, for example with a leading plus. When the user picked a different number at sign-up, every one of these accessors hands out an identity the servers don't recognise. Group addresses, which hold digits-only numbers, then fail to match the user. I'll route all five through the existing getUserNumber, which returns the number chosen at sign-up. That keeps a single source of truth rather than copying the preference key into another accessor. getAccount keeps its cleanNumber call, because getUserNumber may still carry formatting. I'll also update the doc comments to say which number is meant. Callers of these accessors that expected the SIM's number probably need a look.

Right now the tests hide the bug, because the SIM number and OWN_NUMBER are the same. The test bases therefore need to give the SIM a distinct number in "msisdn", "phone_number" and the telephony line1. Tests should then check that own-number and account lookups yield OWN_NUMBER, not the SIM's number.